MobFox revenue fetches always end with "Unable to fetch data", even when the report is read correctly or a more specific error occurred. A good fetch should report its amount, and a failure should keep its own message. TapJoy and Millennial Media fetches need the same fix.

Right now the MobFox fetch runs the request and parsing inside a try with several catches. After the last catch it sets res.status to 1 and res.error to "Unable to fetch data". The comment there says every failure ends at that point, but every path ends there, success included. So whatever the try filled in is overwritten, and so is any message a catch block set (the catch above the NumberFormatException one probably sets its own). I could add a success flag or return early from the try. The simpler option is to set the failure status and message before the try. The success path then replaces them, and a catch that sets its own message wins too.

The NumberFormatException catch only logs the raw response, so that path keeps the generic message, and its comment needs updating. The branch that does not run the request is unchanged. TapJoy and MMedia's TOTAL-row fetch share this pattern and get the same reordering. A test should pin down three things: a good MobFox response yields the amount with no error, a caught exception keeps its own message, and a number that cannot be parsed yields "Unable to fetch data".